The pit (kotlovan) calculator screen crashes when one of the dimension fields A, B or C holds text that is not a valid number, such as a lone dot or minus sign. It should tell the user to fill in the fields properly and stay open.

Right now, in the else branch, the screen calls Double.parseDouble directly on the text of myEditText_Razmer_A, B and C. Any input that parseDouble rejects throws a NumberFormatException that nothing catches, and the activity dies. An earlier branch probably handles empty fields, but it can't catch malformed input like "." or "-", which a decimal keyboard can still produce.

I'll declare the three doubles first and parse all of them in a single try block. On NumberFormatException I'll show the toast "Заполните все поля" and return before any calculation runs. This is simpler than checking each field on its own, and the user sees one consistent message. The existing check that quietly skips zero dimensions stays as it is. A test should enter "." in one field and confirm there is no crash, the toast appears and no result is written. Valid numbers should still compute the same as before.